The wallpaper's drawing code sets its paint colours with raw hex literals such as 0xffffffff and 0xff00ff00. These are hard to read at a glance and make it easy to mistype a channel. The colours should be expressed in a readable, self-describing way, and rendering must look exactly the same as it does today.

The WallpaperMove service sets colours on three Paint objects using ARGB hex literals. The shared paint is configured once with 0xffffffff. In the drawing branch that fills the canvas white while bitmaps are being scaled, pp uses 0xffffffff and p uses 0xff00ff00. Nothing is broken, but a reader has to decode each literal to know it means opaque white or opaque green. The android.graphics.Color constants say the same thing by name, so I'll use Color.WHITE and Color.GREEN and add the import for Color.

I'm swapping only the literals and not moving these colours into resource files or pulling them into fields, because that would touch more than this file and is out of scope. Color.WHITE and Color.GREEN are the same fully opaque ARGB values as the literals they replace, so drawing output doesn't change. Any test should simply confirm that the configured paints still report those colour integers.